The retrofit API interfaces in the data layer are being renamed: AccountInfoService becomes ProfileApi, CouponApiService becomes CouponApi, and SysConfigService becomes ConfigApi. The main screen's presenter injection helper still refers to the old types, so it no longer compiles. It needs to accept the new types.

MainPresenterInjector has two static methods, injectAccountInfoApi and injectCouponApi. Each takes an Object, casts it to MainPresenter, and assigns the given service to the package-private accountInfoService or couponApiService field. A non-MainPresenter argument throws ClassCastException. Once the interfaces in com.meldenix.gold.data.api are renamed, the imports and parameter types here point at classes that no longer exist. The field types in MainPresenter change to CouponApi and ProfileApi as well, so the injector's parameters must match or the assignments will not type-check.

I will change only the imports and parameter types. The method names and the presenter field names stay as they are. Renaming them, or the Dagger factories, would widen the change to every call site without fixing anything. MainModule, MainPresenterFactory and both service factories have to move to the new types in the same step. CouponsHelper's calls should probably move to the standard retrofit Call and Response methods while it is touched. The test that matters is compile-level: the main component builds and MainPresenter receives non-null ProfileApi and CouponApi instances.